The floating window can't be dragged in a straight line. A purely horizontal or purely vertical drag leaves it where it is, and it only follows the finger when the finger moves diagonally. Dragging along either axis should move the window, so users can place it naturally.

In `FloatLayout`'s `ACTION_MOVE` handling, the window repositions only when `Math.abs(touchStartX - x) > 3` and `Math.abs(touchStartY - y) > 3` both hold. A drag that stays within 3px on one axis never updates `layoutParams.x`/`layoutParams.y`, so straight horizontal or vertical drags do nothing. The comment above the check says this outright. The fix is to use `||`, so that movement past 3px on either axis counts as a drag. I'm keeping the 3px threshold rather than dropping it, because it still separates a tap from a drag. The comment says a drag returns false and skips the click check below, so small jitter should still register as a click.

Edge cases: a tap with under 3px of movement on both axes should still count as a click. A drag along a single axis should now move the window. The comment needs rewording to match. A test should pin down both the one-axis drag moving the window and the small-jitter tap still firing as a click.